Several lambda parameters and locals in the process management code have misleading names. One loop variable is named as a plural although it holds a single check item, a list is named as a single detail, and a child process type is called `first`. Rename them so the code reads accurately, with no change in behaviour.

In `deleteTimeLocal`, the lambda over `data.checkItems` is named `checkItems`, but each pass holds one item whose `fileDocs` and `completeFileDocs` get deleted before the item itself. The plural shadows the sense of the collection and makes `checkItems.delete()` look as if the whole list is being removed. The value built by `mapAcceptanceTime` and placed into `HttpResult.data` is a `MutableList<AcceptanceDetail>`, yet it is called `detail`. In `ProcessType.getLastIds`, the loop over `child` names each element `first`, which hints at position and is unclear.

I rename these to `checkItem`, `details` and `childType`. That is cheaper than restructuring the loops, which already do what they should. Every use inside each scope has to move with its name, or the build breaks or picks up an outer name.

Nothing observable should change. Deletion order stays file docs, then complete file docs, then the item, then `data`. The reply keeps code 200, and leaf ids keep their depth-first order with duplicates kept. Existing tests on these paths should pass unchanged. Any other renames elsewhere probably follow the same pattern and still need a look.